The tracker only works on Windows. On Linux or macOS it cannot find the folder it is running from, so it cannot create or read its wins, losses, draws and SR text files. Those files should sit next to the jar on any operating system, so that users outside Windows can keep and see their stats the same way.

Right now the constructor takes the jar's location from the code source and works out the folder by cutting at the last backslash. It then builds the four stat files, and the separate `sr.txt` in `sr_GUI`, by appending `"\\"` plus the file name. On a Unix path such as `/home/me/tracker.jar` there is no backslash, so `lastIndexOf` returns -1 and `substring(0,-1)` throws. Even if that were avoided, the hardcoded backslashes would put the backslash into the file name itself instead of into a path separator. The fix is to use `File.separator` both when cutting the folder and when joining names, because `getAbsolutePath()` returns the platform's own separator.

I could use `getParentFile()` or `new File(dir, name)`, which would be cleaner. But `jarPath` is kept as a string and is reused in `sr_GUI`, so the smallest consistent change is to swap the separator everywhere it is built. I should keep the order of the `files` array, since `wldr` indexing and the reset loop depend on it. A test should check that on both Windows-style and Unix-style locations the four files end up in the jar's folder with the plain names.